Our SyncML parser seems to mishandle server messages where a command carries empty flag elements such as `<NoResp/>` or `<SftDel/>` before its items. An Add with `<NoResp/>`, or a Delete marked as a soft delete with `<SftDel/>`, should still come out with its items intact, and the commands after it should parse normally. These flags are valid SyncML, so real servers can send them.

The existing parser test feeds in a message whose Sync holds an Add with one item (source g1, data BEGIN:VCARD) and a Delete whose item targets 12. Neither command has a flag element. That means nothing tests what happens when a self-closing tag like `<NoResp/>` sits between `<CmdID>` and `<Item>`. My guess is that the command parser treats an empty element, or its end event, as the end of the command. It then returns early, drops the items, and possibly gets out of step with the following Delete. I still need to look at the loop that reads command children to confirm this. The robust approach is to end a command only on the closing tag that matches the command's own element name, and to skip or record unknown or empty children rather than stop on them. Special-casing these two flag names would break again on the next flag element the server sends.

For the test, I'll put `<NoResp/>` in the Add and `<SftDel/>` in the Delete of the existing message, before the items in both. The current assertions already cover what matters: the Add still has source g1 and data BEGIN:VCARD, the second command still casts to DeleteCommand with target 12, and the body is still final. So the flags must not cut a command short or shift the command list. I'll add a short comment saying why the flags are there. Whether the command objects should expose these flags is a separate question.